When the app runs under the Robolectric harness, the all-files-access check does not behave as it would on a device. Android's Environment treats the device's shared storage as unknown, and the application's own uid does not match the process uid. As a result, checks on whether the app manages external storage give wrong answers. The harness should present primary shared storage and a matching app uid the way a real device does.

The setup in AppRun already registers ExternalStorageProvider and lists it with the package manager as a documents provider. It also sets ShadowProcess's uid from the Uid: line of /proc/self/status and then calls allFilesAccess with MODE_DEFAULT. Two things are missing for Environment.isExternalStorageManager. First, Environment has no external directory registered, so it does not know the provider's ROOT is primary shared storage. Second, the framework probably checks the app op against ApplicationInfo.uid, which still holds its default and not the uid ShadowProcess now reports. That mismatch probably makes the op lookup miss.

My plan is to register ExternalStorageProvider.ROOT through ShadowEnvironment.addExternalDir, right after the provider is set up. I will also copy Process.myUid() into app.getApplicationInfo().uid inside the same Uid: branch, so the two uids always agree. I prefer this to stubbing isExternalStorageManager directly, because it keeps the real framework path and the allFilesAccess toggle meaningful. A test should switch allFilesAccess between MODE_DEFAULT and MODE_ALLOWED and check that isExternalStorageManager reports false and then true.